In the horizontal minute K-line view, a missing-data range that has a start index but no end index (maxIndex of -1) is treated as if there were no gap. The region-2 loading state is not shown and the request end date is never computed, so that data probably never loads. Such a range should count as a real gap.

Two checks disagree with what an EmptyMinMax with minIndex set and maxIndex of -1 means. After findEmptyRange, the test that picks the loading state reads maxIndex twice, so any result with maxIndex of -1 sets setRegion2LoadingState(0), even when minIndex points at a real gap. The guard that returns null before computing the request end date rejects minIndex > maxIndex. With maxIndex at -1 and minIndex at zero or above, that comparison is always true, so the same case is thrown away as an "inverted" range.

I am fixing the typo so that "no gap" means both indices are -1. I am also narrowing the inversion check so it applies only when maxIndex is a real index, not -1. I am not reworking findEmptyRange. Probably, a lone -1 there means the range is open at its end. The remaining guards stay the same: a null emptyMinMax, both indices -1, a missing manager, or a missing rehabType still return null. Tests should pin down that minIndex ≥ 0 with maxIndex -1 gives loading state 1 and a non-null end date, that both -1 gives state 0 and null, and that a truly inverted pair still gives null.